The pill reminder auto-login helper depends on a CommonUtils2 that lives in another package, and it uses wrapper calls, buildErrorText and createBuilder, where plain code does the same job. Other classes import their own copies of CommonUtils2 from different packages, so the same helpers are spread around and named differently. This helper should use the one shared CommonUtils2 in the application's common util package. Login error messages must stay exactly as they are now.

Today the helper imports CommonUtils2 from app.general.base.utils. It builds login error text in two places with buildErrorText(exception, createBuilder("")), and once with createBuilder("") followed by appending the response's error code. The 501 dialog-only path and the treatment of error code 500 as success are not part of this work and must not change. I am moving to com.calberel.android.application.common.util.CommonUtils2, which other classes are switching to as well. That class offers appendErrorCode(exception, StringBuilder), the same call MessageDetailFragment uses. createBuilder("") only makes an empty StringBuilder, so I can write new StringBuilder("") directly. That way I don't carry the wrapper into the shared class.

I am assuming the shared appendErrorCode writes the same text the old buildErrorText did. The message goes through getLoginErrorMessage, which probably looks up the user-facing text by code, so that still needs a check. The unsuccessful-response branch still passes response.getErrorCode() as text. A test should pin the string handed to iGcmAutoLogin.onError for a WagLoginException with a non-501 code, both in the callback path and when the code is not 500 in the catch path. It should also check that a 501 triggers no callback.